The in-home channel checks and the stream download flow in the watch-history adapter, and in the related detail and episode screens, write their branch traces through the general logger. These are developer breadcrumbs: branch names, the stream URL, "Start Get Lisecnes". They should be classed as debug output so they can be told apart from real log messages. The R21 path also reads wrongly: the stream is parsed when a helper called "isPinError" returns true, which looks inverted to anyone reading it. The helper's name should say what a true result means. Behaviour must stay the same.

Today, when a history item is tapped, the adapter walks the in-home logic. It checks whether this is an in-home channel, whether the user is premium, and whether the user is a guest. At most branches it calls Logger.log with a fixed marker such as "INHOME CHANNEL>>>INHOME PASS>>>NOT INHOME DEVICE" or "NO INHOME CALLLETTERS". The download task's onPostExecute does the same: it logs the stream's language field (the manifest URL) and then the fetch-license and download-playlist steps. None of these messages are meant for anyone but a developer tracing a flow. Still, they sit at the same level as everything else Logger.log emits. FragSVODDetailPhone, EpisodeListAdapter and EpisodeAdapter repeat the same markers.

I want every one of these trace calls to go through a debug-level entry point on Logger. That way they can be filtered or silenced as a group. I am keeping the message strings exactly as they are, misspellings included. That keeps any existing searches for them working, and it keeps this change about level, not wording. I still need to check that Logger has a debug method with the same single-String signature. If it does not, I will add one next to log before switching the callers.

The second problem is in the catchup stream task. For content whose image URL equals "R21", ignoring case, the code parses the stream JSON only when MioTVUtils.isPinError(jsonStreamInfo) returns true. Otherwise it calls setActive(false), and streamInfo stays null, so nothing plays in onPostExecute. The existing comment has to explain that the parse happens "only when isPinError returns true", which is a sign the name fights its meaning. A true result is the condition for going ahead, so the name should say "verified", not "error". I am renaming the helper to isR21Verified and updating the comment to match. I could flip the helper's return value and negate the call site so the name "isPinError" becomes honest. That would touch the helper's logic and every caller's condition at once. A pure rename leaves the logic as it is and only fixes what readers see, which is the smaller and lower-risk change.

Because this is a rename of a shared utility, every caller of isPinError across the project needs updating, not just this adapter. Other files are changing alongside. I need to search the whole project for the old name, and any remaining call will fail to compile, which makes misses easy to find. The Logger.log to debug switch is broader. I am converting the in-home and download trace calls in the files above. I will leave other Logger.log uses as they are unless they are plainly the same kind of breadcrumb.

Edge cases are few because control flow does not move. The early return for a premium user in the in-home branch, the prompt dialogs with codes 26 and 23, and the isStreamInfoValid guard before the manifest is read all stay in place. The R21 branch still falls to setActive(false) when the helper returns false. One point to keep in mind: the "Request URL SUCCESS" line concatenates streamInfo.getLanguage(). It stays after the validity check, so moving it to debug does not change when that value is read.

For tests, the rename should be pinned by a check on the R21 path. When the helper reports the response as verified, the task returns a parsed stream info. When it does not, the task returns null and marks the adapter inactive. For non-R21 items, the result should not depend on the helper at all. For logging, a check that Logger.debug accepts these messages is enough. If Logger gains a level switch, a test that debug output is dropped when that level is off would catch any regression.